The MainActivity field that holds the recording timestamp is named `ed`, which tells readers nothing. It is read when building Record, SyncRecord, Calibrate and Stop commands and when naming downloaded zips. It should have a name that states its meaning and matches the "timedate" JSON key.

Right now MainAction.run sets activity.ed to a "yyyyMMdd_HHmmss" string in Locale.US and sends it under the "timedate" key, next to the command picked by action index, the room and the master socket id. Nothing is wrong with how it behaves, but `ed` gives no hint that it is the timestamp of the current take. I am renaming the field to `timedate` so it matches the JSON key the server already expects. Keeping the old name and adding a comment would still leave every reader to look up what the field is.

A rename touches every use. That means the MainActivity declaration, the Stop branch in MainClickListener (including the local variable and the uninitialized-property message, which becomes "timedate"), and the zip name built in TakesTest. I am also fixing nearby comments that name unclear symbols. The wire format does not change. The TakesTest zip-name check, prefix + arrayToken + "_" + timedate + ".zip", should keep passing, which shows the timestamp still reaches the server unchanged.